When the Alipay link payment (bank ID 872) is selected on the pay-way screen, coming back to the screen for any reason opens the payment result page. For example, a user who switches to another app and returns without paying is taken there. The result page should open only when the user returns from the Alipay link that was actually launched.

Right now `onRestart` checks only that `mPayType` is non-null and that its `BankId` equals "872". If both hold, it calls `startPayResultActivity` with a fresh `PayResultEventBusBean` and an empty message. The trouble is that `mPayType` is set as soon as the user picks that method. Any restart after that fires the result page: switching apps, pressing home, or returning from some other activity. The Alipay link may never have been opened. The code has no record of whether the link-launching path ran.

I'll add a boolean field, false at first. The link-launching method sets it to true right after `startActivity` on the URL intent. `onRestart` then requires it and clears it before opening the result page, so each launch gives exactly one result page. I'd rather use this than compare activity-stack state or timestamps, because it ties the behaviour directly to the single place the link is opened. The flag lives only in memory, so it is probably lost if the process is killed while the user is in Alipay. That case needs a separate look. A test should check three things: a restart without launching does nothing, a restart after launching opens the result page once, and a second restart does not open it again.